The trailers catalogue screen sometimes shows duplicated, missing or stale trailers, and can get stuck showing a loading indicator. This happens when paging loads and resets overlap, for example when the filter changes while a page is still loading. Page results should always combine with the trailer list as it stands at the moment they land. Paging bookkeeping should stay consistent with the UI state. A reset should leave the screen cleanly idle before the fresh first page starts loading, so the list reflects exactly what the server returned.

Right now, in fetchNextPage, the coroutine gets the response, checks isActive, and then updates the paging fields pageParams, offset and hasNextPage in place. It builds newData by reading mutableScreenState.value.trailers outside the update lambda. So the snapshot it appends to can be out of date by the time update runs. Another writer, such as reset clearing the list, could have changed the state in between, and a load-more would then glue data onto a list that no longer exists. The response handling may also run on a background dispatcher. That means those plain mutable fields are written off the main thread while reset writes them from the main thread.

I'll move the post-response handling into withContext(Dispatchers.Main), so the isActive check and all field writes run on the main thread alongside reset. I'll also compute newData inside the update lambda from it.trailers, so the append is atomic against the current state. I keep the isActive check inside the main-thread block so a job cancelled by reset or onCleared still discards its result. Wrapping only the update in a lock would not protect offset, pageParams and hasNextPage, so a single thread is the simpler choice.

In reset I'll also set isLoading = false when clearing trailers. The cancelled child will never clear it, and fetchNextPage probably guards on isLoading, so leaving it true could block the fresh load. A test should check that a reset during an in-flight load-more yields only first-page data and that isLoading ends false.